The user list fragment in the room screen is very hard to read and maintain. It calls fragment and Kotlin runtime members through short, meaningless names (n2(), w0(), h0(), i0(), H2(), P2(), v2(), Intrinsics.f/e, Reflection.b, Unit.a), and its lifecycle overrides are called l1 and q1. Nobody can tell at a glance what the fragment does on create or destroy, or which fragment manager it uses. The same code should call the standard Fragment, DialogFragment and Kotlin runtime members by their real names. Behaviour must stay exactly the same. The sibling fragments need the same treatment.

Right now UserListFragment works, but almost every framework touchpoint has a name that says nothing. The lazy for the "atUser" flag reads n2().getBoolean, and the lazy for "type" reads n2().getInt. notifyParentFragment looks up w0(), and if that is a DialogFragment it calls P2() and returns kotlin.Unit.a. The item click handler passes h0() into roomUserDialog.n3. onClick launches the coin shop page through H2(WebActivity.createIntent(i0(), url)). The factory attaches its bundle with v2. The lifecycle hooks are l1 and q1, and they register and unregister this fragment with EventBus. The null checks use Intrinsics.f and Intrinsics.e, and the shared RoomViewModel comes from FragmentViewModelLazyKt.b with Reflection.b. A reader has to know from memory what each short name stands for. Even the doc comments repeat them, for example "m2() result" and "Calls P2()".

Going by how each member is used, the mapping is clear. n2 reads a bundle that must exist, so it is requireArguments. w0 is getParentFragment. P2 on a DialogFragment is dismissAllowingStateLoss. h0, used to show a child dialog, is getChildFragmentManager. i0 is getContext, H2 is startActivity, and v2 is setArguments. l1 and q1 are onCreate and onDestroy. On the Kotlin side, f and e are checkNotNullParameter and checkNotNullExpressionValue, b is createViewModelLazy and getOrCreateKotlinClass, and Unit.a is Unit.INSTANCE. I am renaming call sites to the real API rather than wrapping the short names in helper methods. A wrapper layer would keep the confusing names alive and add indirection. RankFragment, DynamicFragment and FollowFragment are getting the same renames, so the names match across fragments.

The riskiest part is the two lifecycle methods. Once they are named onCreate and onDestroy, they must really override the Fragment callbacks, and the @Override annotations will let the compiler confirm that. If either one failed to override, the EventBus registration would silently stop pairing up. KickOutInfo events would then be missed, or the fragment would leak. The onCreate body stays the same: setLayoutId, EventBus register, then copying getRoomViewModel().getRoomUserList(). The comments need updating too, so that they name requireActivity(), dismissAllowingStateLoss() and Unit.INSTANCE instead of the old short forms.

For edge cases, requireArguments throws when no bundle is set. That is fine as long as every instance comes from the Companion factory, which always calls setArguments with both keys. Any other construction path still needs a look. notifyParentFragment still returns null when the parent is not a DialogFragment, and no caller uses the result. getContext can be null after detach, and that stays as it is. The onClick path still only handles fl_open.

I am leaving some names alone because their meaning is not certain: StringsKt.J, EventBus.d().p and r, and RoomUserDialog.n3. Guessing a rename for any of these could change which method is bound. Member renames in other files probably need to line up as well, and I will check the build for that.

A test should show that behaviour is unchanged. The "atUser" and "type" arguments set by the factory should come back from the lazies. Creating the fragment should register it with EventBus, and destroying it should unregister it. Posting a KickOutInfo should remove the matching user from the list. In at-user mode, an item tap should reach the listener and dismiss a parent DialogFragment. Otherwise a tap should open RoomUserDialog on the child fragment manager.